Subclasses of ElementBase2 name their read, initialise, callback-setup, post-read and write hooks differently from class to class, so it is hard to tell which method overrides what. The hooks should have one consistent set of names everywhere, with serialisation output unchanged.

In Constraints the hooks are readChildren, initFields, initHandlers and writeTo. Constraint and ColorTransform use the same names. QueryTableDeletedFields uses readContent and afterRead, and SheetViews2 uses resetDefaults and afterParse. Every subclass overrides ElementBase2, so the cause is the base contract, not any single class. I settle on readElement, reset, initCallbacks, finish and writeElement, and rename each override to match. Updating a few subclasses to one existing set of names would leave the rest inconsistent, so I change them all. The calls between elements change as well: Constraints calls writeElement on each Constraint it writes. Some callers still call writeTo, for example on SystemColor and SchemeColor. Those types probably do not derive from ElementBase2, but they still need a look.

This is a rename, so behaviour should stay the same. Constraints still writes every child as dgm:constr whatever nsPrefix it is given, and an empty list still gives an element with no children. A round-trip test should pin down both of these, and confirm that reset runs before reading so the list exists.